The event bus and event types in the SDK's internal code have names that say nothing, like `Incendio.Alohomora().Tergeo(...)` and `Orchideous.RouteEntry`. This makes request-queue code and its tests hard to read and maintain. Callers and tests should use a clearly named bus with register, unregister and post operations, and take event classes from a clearly named package.

Right now RequestQueueTest's `stoppedQueue` setup builds a `RequestQueue`, and the constructor subscribes the queue through `Incendio.Alohomora().Alohomora(this)`. The setup then detaches it with `Incendio.Alohomora().Orchideous(queue)` and stops its thread. It imports `RouteEntry` and `RouteHolder` from `Orchideous`. Nothing is wrong with the behaviour, but the names hide what each call does. You cannot tell that `Orchideous(queue)` means unregister. Across the shared setup in SdkTestBase and the production callers, the same class name also serves as an event package, a method and an exception type.

I am renaming across the codebase: the bus becomes `EventBus.getInstance()` with `register`, `unregister` and `post`, and the events move to `internal.events`. A per-file alias would leave the confusion in place. The test must keep the same order of steps: unregister first, then set `running` false, interrupt the thread and join it. That way the stopped queue does not react to failure or success events. Every caller needs updating or the project will not compile, including Request, RequestQueue, SdkTestBase, ListenerTest and the loaders. The existing tests should pass unchanged in meaning.